The add-payment presenter no longer lines up with the shared APIs it depends on. The payments interactor now lives in a common core package. The view, dialog helper, error mapper and backend configuration have all settled on new method names. Other presenters in the app are being moved onto the same names at the same time, and this screen is left using the old ones, so it stops compiling. The screen should keep behaving exactly as it does now, but written against the current interfaces, so the whole module builds again.

Today AddPaymentScreenPresenter imports PaymentsInteractor from app.payments.domain. It calls addPaymentScreenView.finishView() in three places: when no client token gets set, when a card saves successfully, and from showGenericError. It dismisses the progress dialog with dialogHelper.dismissDisplayedDialog() and maps failures with errorMapper.mapError. It reads the AVS country list from the paymentProviderProperties property on backendConfigurationInteractor, and it forwards card-type changes to showCardType. The shared contracts have moved: the interactor now lives in app.core.common.payments.interactor, and the other presenters switching over in this same round already use closeScreen, dismissDialog and map. This class has to follow, or it breaks the build.

I am keeping this a pure rename. I considered a wrapper or typealias in the old package to avoid editing call sites. That would leave two names for one thing while the rest of the codebase migrates, so I am updating the call sites directly. The configuration access becomes a call to getPaymentProviderProperties(), and I am keeping the safe-call and the `?: false` fallback. A missing configuration must still count as an unsupported country, and matching stays exact on the given code.

The error path needs care. The order stays the same: dismiss the dialog, clear all errors, then check for Braintree field errors. Only when there are no field errors does the mapped error go to processError, with a retry block that reruns savePaymentMethod using the same inputs. Success still dismisses the dialog, calls paymentsInteractor.notifyCreditCardAdded(), and then closes the screen. The view interface and its implementation probably need setCardType and closeScreen, and the fakes or mocks in tests probably do too. I still need to check that nothing else in the payments module imports the old interactor path.

Tests should pin down four things. A missing client token closes the screen. A successful save notifies the interactor and closes the screen. A gateway error with field errors shows them inline and does not call processError, while other errors reach processError with a working retry. A card-type change reaches setCardType.